The video playback fragment is hard to read because many callback parameters and locals carry meaningless names. The instruction callback's argument is called mdLiveData, although it is a SwitchOpenOrClose response. Surface and websocket close callbacks use i, i1, i2, s and b. The file-append helper takes st and b, and the handler message is called obtain. Anyone maintaining this code has to work out what each value means from context. I want these renamed to descriptive names so the code documents itself, with no change in behaviour. Sibling video screens are getting the same cleanup.

This fragment wires up a VideoReplayUtils.VideoInstructListener. Its instructResult callback receives a SwitchOpenOrClose and branches on typeName across RECORD, VIDEO, VOICE, REPLAY and REPLAY_START_STOP. It stores the object into mRecordData, mVideoData or mAudioData. Where needed it pulls the first DataBean, builds wsUrl with the md5 token and connects a socket. The parameter is named mdLiveData, which says nothing about what it is. The name is probably left over from some other use. It is simply the server's reply to an open/close instruction. instructCloseOpen uses the same name and reads getStartTime from it to request a replay. I'll call it response in both callbacks. That fits how it is used: it can be null, and its data list is checked for size.

The framework overrides are the easy part. surfaceChanged's three ints are the surface's format, width and height, in that order, so I'll name them that way. The two websocket onClose handlers receive a close code, a reason string and a remote flag. The first logs the reason and then builds a log line of remote, reason and code. The second only logs the reason. Renaming to code, reason and remote makes those log calls readable. I have to keep the concatenation order exactly as it is so the log output does not change.

writeFile(st, b) appends bytes to a file through a FileChannel. The first argument is passed to FileOutputStream in append mode, so it is a path. The second is wrapped into a ByteBuffer, so it is the data. I'll rename them to path and data. Its callers pass positional arguments and are unaffected. In the two polling threads, the local named obtain holds a Message with what set to 1 or 2. Calling it message avoids confusing it with the obtainMessage call.

The alternative would be a broader refactor, such as extracting the repeated wsUrl construction or the duplicated sleep-and-send loops. I'm deliberately not doing that here. Pure renames are easy to review, and mixing them with structural changes would hide any behaviour shift. Every rename is local to a method or lambda scope. Fields like mRecordData, wsUrl and typeName keep their names.

Edge cases are mostly about shadowing and missed references. I need to check that no field named response, message, path, data, width, height, format, code, reason or remote is in scope where I introduce these names. If one were, an unqualified reference would quietly bind to the parameter. A missed reference to mdLiveData or obtain would fail to compile, so the compiler catches that half. I'll still search the file for leftovers, especially in the REPLAY branch, which reads the response in two places.

Related files get matching cleanups. There are page-change listener parameters in the replay and car video activities. A numbered method, stopPlay1, becomes stopVideoPlay, and its call site in CarVideoActivity must move with it. The other renames are local. For testing there is little new to assert. Existing behaviour should be checked around record, video, voice and replay: the composed wsUrl strings, the toasts, and the onClose log text should come out exactly as before. A compile plus a manual run through each mode is probably enough.